The building type base class holds many loaded settings that nothing outside it can read. These include the automatic building action point and its pawn speed, the door opening, stay-open and closing speeds, minimum power consumed, conductive points, default flow direction, automation settings (comparator, read and write points, descriptions) and the liquid network sink and source flags and offsets. Code that needs these values cannot get them, and interface methods that should be implemented here are missing. Building types should expose all of these values in the same get, require and has style used elsewhere in the class.

Right now the class declares the fields for these settings, and some of them already have setters. For example, setAutomaticBuildingActionPoint is there, and the deprecated setLiquidNetworkSource2PointDx follows directly after the gap. Many of the matching getters are missing, though. Liquid network sinks, pumps and valves, door animation speeds, power consumption, conductivity and the automation wiring all depend on these values. Code reading them off a building type has nothing to call. Some of the missing methods, such as getDefaultFlowDirection, isWritesAutomationSignal and isReadsAutomationSignal, are declared by an interface the class implements, so they need @Override. Without them, any concrete subclass probably fails to compile, or callers working through the interface break.

I want to fill the gap by following the convention this class already uses instead of inventing a new one. Each nullable value gets a plain getter. A require variant throws a NullPointerException whose message comes from SafeStringFormatter.stringFormat with "Did not expect null %s in %s", passing the field name and this. A has variant returns whether the getter is non-null. That gives callers a choice between checking first and failing loudly with a message that names both the field and the offending type. I could make the fields public or add one generic lookup, but both would break from how every other property in the file works, and the require messages would lose the field name.

The door speed setters copy the existing deprecated setters: they assign the field and then call CommonWorldDatabases.forceDatabasesToBeReloadedNextTime(true). Types are normally loaded from data, so editing one at runtime has to mark the databases for a reload. The liquid network getters keep the two-space indentation and the Javadoc comments of the neighbouring liquid methods, so that block reads as one unit.

A few cases need care. defaultFlowDirection and automaticBuildingActionPoint are annotated @NonNull on their getters, but I still give them require methods with a real null check. Loaded data can probably leave a field unset despite the annotation, and the explicit check turns that into a clear error instead of a failure further downstream. The boolean field hasAutomationComparator is different from whether an automation comparator type is set. So hasAutomationComparator() returns the field as-is, while hasAutomationComparatorType() tests getAutomationComparatorType() for null. Mixing these up would quietly change behaviour. The conductive, read and write point lists are RequiringList of IntPair and may be null for buildings that don't use them, so their has methods matter to callers.

Beyond this class, I still need to check that the interface declaring the three @Override methods has matching signatures, and that subclasses and callers compile against the new accessors. I also need to look at whether any caller currently reaches these values some other way that should switch over.

Tests should establish the following. Each getter returns the value loaded from data. Each require method throws a NullPointerException when the field is null, with the field name in the message, and returns the value otherwise. Each has method agrees with null-ness. hasAutomationComparator and hasAutomationComparatorType can differ from each other. Each of the three speed setters updates the value and asks for the databases to be reloaded.